When the device cannot get its Firebase instance ID during registration or login, the screen does nothing: no request is sent and the user sees no feedback. Also, after an empty mobile or email is replaced with the string "null", later checks on mobile still test for emptiness. So the session is saved and the login type is chosen wrongly. Users need a visible error, and email-only sign-in needs to work correctly.

When the user submits, an empty email is replaced with the literal "null" before the token request runs. The code comments say the mobile value reaches the later blocks the same way, so an empty field arrives as "null". The later checks ignore this. The session block tests `!mobile.isEmpty() && !mobile.equals("")`, and both the inner check and the check after the "success" response test `mobile.isEmpty()`. Since mobile is never empty by then, `choose` is always "1", even when the user only gave an email. The session condition also lets a literal "null" mobile through. Separately, the `onComplete` listener simply returns when `task.isSuccessful()` is false, so a failed token fetch is silent.

I'll compare against "null" everywhere mobile is checked, and store the session when either mobile or email is not "null". This matches the value the code actually substitutes. The alternative, keeping empty strings and substituting later, would mean changing what gets sent to the server. For the token failure, I'll show a "Server Error" Snackbar on `lay_submit` with the colorPrimary background, before returning. One edge case: a user who actually types "null" is indistinguishable from an empty field. Tests should cover email-only input giving `choose` "2", mobile input giving "1", and a failed token task showing the Snackbar without sending anything.